The booking calendar screen works, but its code is hard to read. Variables carry meaningless names such as format, parseInt2 and calendar2. Calendar fields are read by bare integers like 5, 2 and 1. The visibility mode for other months' dates is passed as 1, and the toolbar home button is checked against the literal 16908332. Anyone touching the date restore or the booking-range logic has to decode these first. I want the screen to read clearly, with named values and descriptive variables, while keeping exactly the same behaviour: same stored date format, same result code and same selectable range.

Today the activity wires a MaterialCalendarView to itself as the date listener. On selection it formats the date as yyyy-MM-dd, hands it to appUtils.setJDate, sets result 1000 on the launching intent and finishes. In onCreate it restores a previously saved jDate by splitting on "-" and parsing day, month minus one, and year. If anything fails it falls back to resetToToday. After that it clamps the selectable range from today to today plus getFutureBookingDays. Every piece of that works; the problem is purely how it reads.

The readability problems come from how values are named. calendar.get(5), get(2) and get(1) are Calendar.DAY_OF_MONTH, MONTH and YEAR. setShowOtherDates(1) is the SHOW_OTHER_MONTHS mode of MaterialCalendarView. 16908332 is android.R.id.home. The parsed parts are called parseInt, parseInt2 and parseInt3, which hides that one of them is already zero-based. The local materialCalendarView and calendar2 are each assigned to a field and then used through the local, so the reader has to track two names for one object. The catch variable is named unused, and the Bundle parameter in onCreate is just bundle.

My approach is a rename-and-substitute pass only. I swap each literal for the framework constant with the identical value, rename the parsed parts to savedDay, savedMonth and savedYear, and rename format to selectedDate. I assign the view and the second Calendar straight to their fields. I considered going further, for example dropping the unused new Bundle().putString call or moving the range setup into a helper. I am leaving structure alone on purpose, so the change stays trivially checkable as behaviour-preserving. The existing comments about the yyyy-MM-dd contract and the lenient Calendar overflow stay as they are, because they still describe the code.

The edge cases are the ones the current code already has, and each must come out unchanged. Parsing still fails on a malformed jDate and lands in the catch, which calls resetToToday. Split lengths other than 3 still take the else branch. The month still has 1 subtracted. The maximum date still relies on lenient rollover when day plus booking days exceeds the month length. I have to confirm that SHOW_OTHER_MONTHS really equals 1 in the library version the project uses, since the constant is only safe if the values match. Renaming the catch variable to e changes nothing, because it stays unused.

Nothing else in the project should need to change. The result code, the "selected_date" key and the appUtils calls keep their current shape. Any caller that reads the result or jDate probably sees identical data, though it is worth a quick look at whoever consumes code 1000. I also need to check that no other code depends on these local names, which it cannot, since they are locals.

A test should pin the observable behaviour. Selecting a date should store the yyyy-MM-dd string through setJDate and finish with result 1000. A saved "2024-03-15" should restore the selection to March 15, with month index 2. A malformed saved value should fall back to today. The maximum date should equal today plus the future booking days, including a case that rolls into the next month. Finally, the home menu item should trigger back navigation.